The sign-in screen's "Your session has ended. Sign in again." notice is meant to appear only when the last session ended without a sign-out. We want it to appear whenever the last session ended, sign-out included, so users see one consistent notice on that screen.

Today sessionExpiredBanner collects SignInViewModel.sessionExpired as state and returns early when it is false. Otherwise it emits the "Your session has ended. Sign in again." text and its dismiss icon. The banner has no sign-out check of its own. Whether a sign-out counts is decided wholly by how the view model sets sessionExpired. So the behaviour change belongs in SignInViewModel. The banner keeps the same code, and only its doc comment needs to drop the "without a sign-out" qualifier so it matches the new meaning. I could add a separate sign-out signal here and hide the notice in the UI, but that would split the rule across two places. The banner should just mirror the flag.

The view-model test currently signs in, signs out and asserts sessionExpired stays false. That assertion now contradicts what we want, so it has to go. Ideally a check that a sign-out does raise the flag takes its place. The existing part must keep passing: after the session ends, dismissSessionExpired clears sessionExpired. It is worth checking that nothing else relies on sign-out leaving the flag false.